The Robolectric UI tests for the app repeat the same small helpers in several test classes. Each one has its own way to idle the main looper, click a view and then idle, lay out a list so its rows exist, and answer a file picker with a chosen file. The copies have already drifted: some lay out at 600 by 2000 and others at 700 by 3000. I want each of these steps to exist once, shared by all the UI tests, so that new tests reuse them and a fix lands in one place. Test behaviour should stay the same.

Today HomeControlsTest has private helpers. `idle()` idles the main looper through shadowOf. `click(View)` performs a click and then idles. The static `layOut(View)` measures at exactly 700 wide and at most 3000 high, then lays the view out at that width. `pickResult(File)` takes the next started-for-result intent from the shadow activity, returns RESULT_OK with a file Uri, and idles. ShareGalleryVideoTest has its own copies of `idle` and `click`, and it repeats the 700/3000 measure-and-layout inline for the gallery grid. DataEditorFragmentTest and ServerMaskSelectFragmentTest do the same steps inline with a 600/2000 layout. DataEditorFragmentTest also answers the picker by hand twice, and checks the intent's action each time.

The cause is plain copy-and-paste between test classes, and the copies now differ. I want the shared test helper, TestSupport, to own these steps. It already holds `startHome`, `opened`, `pngFile`, `pageState` and `waitFor`, so it is the obvious home.

I add public static `idle`, `click` and `layOut` there, plus a picker helper that takes the activity and the file. I consider keeping a thin private wrapper in each class, but that still leaves the duplication in place. Static imports of `click`, `idle` and `layOut` keep the call sites in HomeControlsTest unchanged, so its test bodies barely move. The picker calls become `TestSupport.answerPicker(activity, file)`.

The picker helper returns the request intent instead of void. DataEditorFragmentTest asserts ACTION_OPEN_DOCUMENT for the import and ACTION_CREATE_DOCUMENT for the export, so returning the intent lets those assertions wrap the call. This also changes one thing there: the shared helper idles after delivering the result, which the old inline code did not. That should be harmless, because the test already waits for the export file with `waitFor`.

Unifying the layout on 700 by 3000 changes the size for the editor list and the mask grid, which used 600 by 2000. The lists should still lay out enough rows, but `deleteRow` scans the children for a word and `tapFirstMask` only needs child 0. Both tests still need a run to confirm this.

Other cleanup follows. HomeControlsTest drops its Activity, Intent, Uri and Looper imports. It keeps `shadowOf`, probably for other uses such as ShadowToast checks. ShareGalleryVideoTest drops its Looper import. DataEditorFragmentTest drops `shadowOf`, Activity, Uri and Looper, but keeps Intent for the action constants. TestSupport gains imports for Activity, Intent, Uri and View.

There is no new production behaviour to pin down. The check is that every touched test still passes with the same assertions. That covers the background image dialog, the custom mask applied and then kept when the picked file is not a picture, the CSV import/export round trip with its intent actions, and the mask grid and gallery taps.